The guide popup gives its transparent background as the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent". Please express the intent by name so the code reads plainly, without changing how the popup looks or behaves.

In GuidePopupWindow, the PopupWindow gets a ColorDrawable built from 0x00000000 as its background. That value is ARGB with zero alpha, so it is transparent, but the literal hides this. A maintainer could mistake it for black or wonder whether the zero alpha is deliberate. The platform already has Color.TRANSPARENT, which holds the same value. Passing that into the ColorDrawable keeps the runtime result identical and makes the intent clear. The only other edit is importing android.graphics.Color.

I could instead pull in a colour resource or define a local constant. A resource would add a lookup through the context for no gain, and a new constant would repeat what Color already offers, so the framework constant is the simplest choice. Behaviour matters here: a non-null background is what lets setOutsideTouchable dismiss the popup on older Android versions, and that stays intact because the drawable is still set. A test would only need to confirm that the background drawable's colour stays fully transparent and that an outside touch still dismisses the guide.